When a contract is picked through search from the K-line page, the page switches to flipping through the favourites, but the position it starts from is wrong. Swiping down from the searched contract does not show the favourite just before it. Instead it lands on an unrelated entry, because the starting point depends on whichever list the K-line page was opened from. The expected behaviour is that after a search, swiping moves through the favourites in their own order, starting from the searched contract's place among them, however the page was reached.

In the `Event(KLineEvent)` handler of `KLineActivity`, a search result from this screen sets the new contract and queries fees. It then sets `mPosition` to `EsKLineData.getInstance().getContractArrayList().size() - 1` and only after that replaces the current list with `EsFavoriteListData.getInstance().getFavoriteContractArrayList()`. So `mPosition` is the last index of the old list, for example the quote list the user came from. It is then used as an index into a completely different list. The Javadoc above the handler describes exactly this, which shows it was deliberate. It only works when the searched contract's index in the favourites happens to equal the old list's last index.

That is the cause. The index and the list it indexes come from two unrelated sources. The swipe handling then steps from `mPosition` through the favourites, so swiping down from a searched contract shows whatever favourite sits at the old list's last index, minus one. The right value is the searched contract's own index within the favourites. I'll compute it from `EsFavoriteListData` by contract number, `contract.getContractNo()`, since the contract objects may not be the same instances as those in the favourites list.

I could instead keep the old logic and assume the searched contract is appended last, using the favourites' size minus one. That is closer to what the code already does, but it breaks when the searched contract was already a favourite somewhere in the middle. Looking it up by number covers both cases. The test's premise, that a searched contract joins the favourites, probably relies on that happening elsewhere. I need to check that it happens before this handler reads the index. Otherwise the lookup misses and I must decide what a not-found result (likely -1) should do to `mPosition`. Clamping or falling back to 0 would be safer than indexing with -1, and the lookup's return value for a miss needs a look.

Besides the handler, the Javadoc has to change. It should say that `mPosition` is the contract's index in the favourites, which then replace the current list. Whether `EsFavoriteListData` already offers an index-by-contract-number lookup needs checking, and if not, it needs one.

The test should reproduce the real flow. It opens the Quote tab through `MainActivityTest.openTab` and taps the first row to start `KLineActivity`. It favourites that contract with the toolbar's second-right button, swipes up on `view_flipper_and_scroll_view` to reach the next row, remembers its contract number, and favourites it too. Next it opens search from the first-right button's popup, searches "豆粕" using the search helper in `EsSearchActivityTest`, and taps the first result. It asserts that the current contract starts with "DCE|F|M|". Finally it swipes down and asserts that the shown contract is the remembered second favourite.

For swiping I'll add a small helper that dispatches an `ACTION_DOWN` and `ACTION_UP` pair at different y values with `SystemClock.uptimeMillis()` timestamps, then idles the main looper. Before building the activities, the test also initialises `EsDataApi`, `Zenbenia` and `EsFavoriteListData` against the Robolectric application, and it tears down both activity controllers at the end. The quote list will be longer than the favourites here, so the old code would pick a wrong index and the final assertion would catch it.